Messages sent to the AllJoyn event handler from the appliance class use bare integers for their `what` codes: 20 to leave a session, 21 for a lost session, 35 to register a property listener and 40 to unregister one. The service class does the same for connect, disconnect, Wi-Fi scan, notifications and onboarding. Nobody can tell what these numbers mean without opening the handler. A typo or a renumbering in the handler would silently send the wrong command. The call sites should say by name which operation they request, so that the code reads clearly and stays consistent with the handler.

Right now AjAppliance posts work to mAjEvenHandler with literal codes. The session-join failure path builds a Message by hand and sets `what = 20` with the session id in arg1. The teardown path calls obtainMessage(20) with mSessionId in arg1. The connection-state path sends obtainMessage(21) with an "apl_id" bundle after it notifies the listener. The property-listener register and unregister paths use 35 and 40. Each site relies on the handler's switch agreeing with a number. Comments at the service sites and at the two leave-session sites hint at the meaning, and the other appliance sites have none.

I'll point every call site at named constants on AjEventHandler: LEAVE_SESSION, SESSION_LOST, REGISTER_PROP_LISTENER and UNREGISTER_PROP_LISTENER here, and CONNECT, DISCONNECT, WIFI_SCAN, START/STOP_NOTIFICATION_SERVICE, ONBOARD and OFFBOARD in AjService. I'm keeping the constants on the handler, not in a separate enum or a local copy in each sender. The handler owns the dispatch, and Message.what is an int anyway, so constants there are the smallest step that keeps senders and receiver tied to one definition. The handler has to declare these constants, and their values must stay 20, 21, 35, 40, 1, 3, 13, 25, 30, 15 and 17 unless its switch changes in the same step. Its case labels should probably use the same names too; that still needs a look.

This is a pure rename, so behaviour must not change. The arg1 payloads, bundle keys and the order of the listener callback relative to sending stay as they are. A useful check is a test that asserts each constant equals its old integer. Another would drive leaveSession, or a session loss, through a stubbed handler and confirm that the `what` it receives matches the expected case.